The collaborator role picker and the add-collaborator action read and update their UI state through explicit component1() and component2().invoke(...) calls. This form is hard to read and unusual for Compose state, and it hides what each line does: read the current role, collapse the menu, clear the query. We want this state handled in the ordinary property style, so the code reads plainly. The dropdown and add flow must behave exactly as they do now.

Today RoleDropdownField reads selectedRole and roleExpanded through component1() and writes them by calling the lambda from component2() with the new value. Picking Viewer or Editor sets the role and then collapses the menu. Dismissing only collapses it. AddCollaboratorAction reads selectedRole.component1() and clears usernameQuery through component2().invoke(""). These look like Compose MutableState holders, where component1 returns the current value and component2 returns a setter. So reading or assigning .value should do the same work, and the same snapshot reads and writes should happen. I'll use .value across the board rather than turning these into delegated properties with by. They are passed in as state objects, so delegation would change parameter types and call sites for no gain.

Order matters and must not change. In the item onClick handlers the role is set before the menu collapses, as the comments say. In the add action the callback runs with the chosen role before the query is cleared and onClearSuggestions is called. Other places probably use the same component-style access, so the rest of the project needs a search. A test should confirm three things. Selecting Editor shows "Editor" in the field and closes the menu. Dismissing leaves the role unchanged. Adding passes the selected role and then empties the query.